The player view model's public names do not match what they do, which makes the player screen hard to read and easy to break. A stream called volume actually carries the queue size, userName carries the device id, songTitle carries error messages, and videoId carries the header text. The method called pause moves to the next song, and reload reports a song error. A reader of the player's error handler sees "reload, then pause" when it really means "report the error, then skip ahead". Every stream and action should be named for what it does, with playback behaviour left exactly as it is.

Right now PlayerActivity subscribes to view model streams whose names mislead. songKey feeds cueVideo with the id to load. songTitle goes to showToast. volume fills the queue-count label. userName is the device id, handled in a try block. isLoading drives the banner's visibility. videoId, subscribed until PAUSE, sets the header text. In the implementation, play() re-emits the current id when videoIdRelay has a value. pause() clears currentSong and advances the queue. reload() builds an error text from currentSongRelay. addPlayerListener just pushes the state into playerStateRelay. The relays other than currentUserIdRelay already have honest names (errorMessageRelay, videoQueueCountRelay, headerMessageRelay, emptySongRelay); apart from that relay, only the public surface lies.

The cause is purely naming, so the fix is renaming across the interface, the implementation and this activity. The new names come from the backing relays and the real behaviour: videoId, errorMessage, queueCount, deviceId, headerMessage, isQueueEmpty for the streams, and reload, playNext, reportSongError and onPlayerStateChanged for the actions. I could leave the names and add doc comments, or wrap them with aliases in the activity. That would keep two vocabularies alive, and the misleading names would still sit on the interface for every other caller. Renaming at the interface fixes the source. Behaviour does not change. Every subscription keeps its lifetime (DESTROY for most, PAUSE for the header) and its body. The order of calls in onError, VIDEO_CUED, ENDED and onReady stays the same; only the names change.

The risky part is that two names are reused with different meanings. videoId used to be the header stream and now is the id stream. reload used to report an error and now re-emits the current id. Anything that still calls these names with the old meaning will compile and quietly do the wrong thing. So I need a careful search of the whole project for videoId, reload, pause, play and the other old names, including tests and other implementations of PlayerViewModel, instead of trusting the compiler. The implementation's renamed private relay, deviceIdRelay, also has to be swapped in where repository.deviceId is subscribed.

Some edge cases stay as they are. reload before any id has arrived still does nothing, because of the hasValue check. onReady calls it once the player is stored, and VIDEO_CUED calls it again. playNext on an empty or unloaded queue still takes its empty branch. reportSongError still does nothing when no current song exists. The empty-key filter in the activity still applies to the id stream.

A few comments in the activity still use older wording, such as the banner "while loading" and the view model being "asked to pause" when a video ends. They probably deserve a follow-up pass so they match the new names. The interface doc and the queue-count relay doc should name the new members.

Tests should pin down the mapping, not the names. reload re-emits the last video id and emits nothing before one exists. playNext advances the queue and flips isQueueEmpty. reportSongError emits on errorMessage only when a current song is set. onPlayerStateChanged forwards states. queueCount starts at 0 and isQueueEmpty starts true. An activity-level check should confirm that the player error path reports and then skips, and that ENDED skips to the next song.